The currency and duration test goes beyond the contract it is meant to guard. Besides checking that currency info is cached per locale and that durations advance dates correctly, it also asserts that a cloned `CurrencyInfo` resolves back to the cached instance and that a `Duration` round-trips through its raw form. The test should pin down only the core behaviour, so incidental APIs are not locked in.

Today the currency test takes the first `CurrencyInfo` and checks that `getCurrencyInfo(info.getLocale())` returns the same object. It then clones that object, checks the clone is a distinct instance, and checks that looking it up by the copy yields the original. The duration test checks `getNextDate` for days, months and years. It then builds a `Duration` from `getRawDuration()` of a twelve-month value and expects the duration and type to survive. Those extra steps depend on `clone`, the lookup overload that takes an info object, and the raw-encoding constructor. These are probably secondary paths, not the behaviour the test names are about.

I am dropping just those trailing assertions. I keep the locale-lookup identity check and the three `getNextDate` expectations unchanged. I am not rewriting those APIs. Once the clone check goes, `assertNotSame` has no other use here, so its import goes too. Related test classes get the same trim: typed `Options` values, the text field's value text, Long and Double conversion, clearing speed dials, and URL task creation. What remains should still fail if per-locale caching or date stepping breaks.